The per-screen Dagger setup for the PIN validation dialog uses its own unclear annotation names: BoundInstance, ComponentScope and Provides2 from the unnamed package. Other screens use their own variants too, such as FeatureScope, FragmentScope, ProvidesBinding, ProvidedBinding and t8. The screen components should all follow one convention, using Dagger's standard binding annotations and one shared scope. The scoping behaviour must stay the same, with one navigator and one presenter per component for this dialog.

Right now the PIN validation dialog's InternalComponent is marked with ComponentScope. Its factory takes the root DialogPinValidation through BoundInstance, and InternalModule's nav and presenter carry ComponentScope plus Provides2. It works, but every screen has picked a different name for the same ideas, so a reader can't tell whether those names mean different things. I'm bringing them all to Dagger's own BindsInstance and Provides, with one scope, ScreenScope, in the unnamed package, and doing the same across the diagnostics, login, QR code and PIN change screens. The other option is to keep one of the existing local names in every screen. That would still leave readers guessing how it relates to Dagger's semantics, so the real Dagger annotations are the clearer choice.

The lifetimes have to stay exactly as they are. Here both nav and presenter are scoped, which is unlike the login and QR screens where the presenter is unscoped. So both must keep the new scope, and the component must carry the same scope, or Dagger rejects the graph. The Named("local") Scopes binding from LocalScopeModule should be checked against the new scope if it is scoped. The old annotation declarations can probably be removed once nothing imports them, but that needs a search first. A check should confirm the graph compiles and that two injections from one component return the same presenter and navigator instance.